The goods list screen opened from a keyword search has no test coverage for searching again or for its price sort. A regression in either flow would ship unnoticed. We want a Robolectric test in HomeRulesTest that checks three things. Tapping the top-bar search button opens the search screen. A new keyword coming back from it reloads the list with matching goods. Tapping the price sort control twice reverses the order of those goods.

HomeRulesTest already drives home screens through the Screens helper and reuses utilities from HomeJobsTest, such as await. I'll open GoodsClassifyListActivity with an id and the keyword "蜂蜜" and wait for "高山土蜂蜜" to show. Then I tap top_bar_right_btn and assert that the next started activity is SearchActivity. Next I feed back a result through shadowOf(screen).receiveResult. The extra key is the oddly spelled "kewWords", which is probably what the screen reads, so that needs a check. The list should then show "古树红茶".

For the sort, I won't hard-code which direction the first tap of mBtn2 applies, since the initial state is unclear. I tap once, settle, and snapshot the visible texts with Screens.texts into a List. That needs a java.util.List import. Then I tap again and await until the relative order of "明前绿茶" and "古树红茶" is the opposite of the snapshot. This pins down a real reversal no matter which direction comes first, and it tolerates async loading. One edge case matters: if either title is missing, indexOf gives -1 and the comparison could pass by accident. Both items probably need to exist in the fake data for the "茶" query, so that still needs checking.